The hotel group-buy deals list has no tests for two behaviours users rely on. Resetting the filter after choosing a price range should bring back every deal in the city. Tapping the row below the last deal in the list should open nothing. Without tests, either could break silently, leaving a stale filter applied or a crash or wrong deal screen.

The existing tests load the Shanghai deals and wait until four appear. They open the filter panel through scenery_list_ll_03, tap "价格" and then "300元以下", confirm with hotel_tuangou_filter_ok, and expect only "159" to remain. Nothing checks the way back. I want a test that runs the same filtering and waits for "159". It then reopens the panel, taps hotel_tuangou_filter_reset, confirms, and waits until names(deals) holds four entries again. Counting the entries, not matching an exact string, keeps the test tied to what the reset promises, the full list, without depending on the order of names. The reset probably has to clear the chosen price range in the activity's filter state and not only in the visible selection, and this test catches the case where only the visible selection clears.

For the second case, the pull-to-refresh list probably carries a footer view beyond the deal rows. A click at position getHeaderViewsCount() plus groupBuyList.size() lands past the last deal. If the item-click handler indexes groupBuyList without a bounds check, it throws or starts a detail activity with the wrong deal. I call performItemClick on the ListView from getRefreshableView() at exactly that position, then assert that shadowOf(deals).getNextStartedActivity() is null. That pins down that no screen opens. The handler itself still needs a look to confirm it guards this position and does not only avoid crashing.